The like feature is spelled "link" all through the code. The like/unlike calls to the backend, the adapter methods that save a post's like state, and the local variables holding the like-button icon all say "link". This is easy to misread as something about URLs or sharing, and it makes searching for the like logic harder. Everything to do with liking should say "like", in the posts list adapter, the post detail adapter, the HTTP helper, and the backend test. Behaviour must not change at all: same endpoints, same debounce, same icon sizing.

In the posts list adapter, the holder constructor reads the start compound drawable of btnLike into a variable named linkBtnDrawable. It sets 16dp bounds on it and puts it back with setCompoundDrawables. updateLikeButtonStatus picks the clicked or unclicked dianzan mipmap, throws AssertionError if it is null, and applies it the same way. The click handler toggles like status and count, refreshes the button, and passes saveLinkStatus(postDetails) to the debounce. saveLinkStatus calls HttpUtil.linkPost or HttpUtil.unlinkPost with a null handler. Those helpers post the postId to URL_POST_LIKE and URL_POST_UNLIKE. So the endpoints are already named for liking, and only the Java identifiers carry the "link" typo.

The cause is a plain spelling slip repeated across several files. The comment block on the detail adapter's debounce also repeats the wrong name. Nothing is broken at runtime. The harm is to readability: a reader could easily think linkPost deals with hyperlinks.

I'll rename the identifiers themselves and not add "like" aliases that forward to the old names. Aliases would leave both spellings in place and keep the confusion alive. The HttpUtil methods are static and called from only a few places. I am considering keeping linkPost as a deprecated wrapper. It seems unnecessary, since the callers I know of are the two adapters and the backend test, but I still want to search the project for any other callers before dropping the old names. The renames are linkBtnDrawable to likeBtnDrawable in both places in this adapter, saveLinkStatus to saveLikeStatus, and linkPost/unlinkPost to likePost/unlikePost.

I must also update the other files. In PostDetailAdapter, its own saveLinkStatus, the method reference passed to the debounce, and the Javadoc on the debounce field all need the new name. HttpUtil gets the two method renames. HttpUtilBackendTest calls linkPost and has to follow. Parameters, URL constants, the null handlers, and the 16dp bounds all stay exactly as they are. The lambda in the list adapter still captures postDetails, so the behaviour of the debounced call does not change.

For testing, the existing backend test already covers the real behaviour. It likes the first post, fetches its detail, and asserts that likeStatus is true and likeCount is 1. Once it calls likePost, it checks that the renamed method still hits the like endpoint. The rest of the change is covered if the build compiles, because a missed call site would fail to compile.